The realtime event handler's fields carry misleading names, and that makes the code hard to follow. `errorSink` receives every status line: "analyzing", "ready", "response.done" and errors. `statusSink` receives the running answer transcript. The constructor and method parameters are also generic names like `jSONObject`, `mutableState2`, `obj` and `obj2`. Please give the fields, parameters and locals names that say what they hold, so readers can tell which callback gets status text and which gets the transcript. Behaviour, the constructor's argument order and all messages must stay exactly as they are.

The handler is a suspend lambda that reads one JSON event. It switches on the hash of the `type` string and confirms each case with `equals`. The "status" case clears the transcript, but only when `status` is "analyzing", and then posts a status line. "error" posts the event's `message`, falling back to "实时识别失败". "ready" sets `readyState` to true and posts a status line. "text.delta" appends `delta` to `transcriptState` and passes the whole transcript onward. "response.done" posts a closing status line. Unknown types change nothing.

The problem is naming, not logic. The field called `errorSink` is the callback for all four status-style messages, of which only one is an error. The field called `statusSink` never sees a status message and only receives transcript text. Someone wiring this up or debugging it would likely swap the two. The generic parameter names make this worse: `readableState` and `readableState2` say nothing about which argument is which. The locals `strOptString` and `jSONObject`, and the `obj` parameters in `create`, `invoke` and `invokeSuspend`, add noise.

I'll rename the third field to `statusState` and the fifth to `transcriptSink`. Each constructor parameter will take the name of the field it fills. In `invokeSuspend` the locals become `event`, `type` and `transcript`, and the result parameter becomes `result`. In `create` the first parameter becomes `scope`, and in `invoke` the parameters become `scope` and `completion`. I'll keep the constructor's parameter order exactly as it is. Callers pass arguments by position, so keeping the order means no call site has to change. Reordering to group the two sinks might read more neatly, but it would force edits elsewhere and risk silently crossing the two callbacks, since both are `ReadableState`. Still, I should search the project for any other reference to `errorSink` or `statusSink` by name, in case something reads these public fields directly.

I'll leave the control flow alone. The `type != null` guard stays even though `optString` probably never returns null. The hash-then-equals switch stays, and so do the literal hash values and all message strings. Each hash case must still pair with its `equals` check, and a failed check must still break out without side effects. The "status" case clears the transcript only for "analyzing" and does nothing for other status values; that stays as it is. The delta case still reads the transcript back out of `transcriptState` after setting it and passes that whole string to the sink, so the sink keeps receiving accumulated text rather than single fragments.

`create` has to pass the renamed fields in the same slots as before. If the status and transcript callbacks were transposed there, the bug would only surface when a new coroutine instance runs, not at compile time. That is the one place a rename like this can go wrong without the compiler noticing, so I'll check it carefully.

A test should pin the routing down. Build the handler with two distinct recording callbacks and feed it each event type. "ready" should set `readyState` to true and deliver "AI 正在实时观察题目" to the status callback. "error" without a message should deliver the default text to the status callback. A "status"/"analyzing" event should empty the transcript. Two deltas in a row should reach the transcript callback as the accumulated string. An unrecognized type should touch neither callback. Running the same test through `create` guards against the two callbacks being swapped.